Several database model classes each carry their own private copy of the code that turns a JSON text column into a Jackson node. Order_head, Order_row_supplier, Shipping_info, Shop_catalog, Company_billing and probably others all repeat the same rules: blank or "null" text, bad JSON, or a non-object each give a fallback value, and failures are logged. The copies can drift apart, and every class needs its own logger just for this. I want one shared place to hold these parsing rules. Each setter should keep its current results, and failure logs should name the table and column involved.

Today Order_head has a private toObjectNode(text, column). It returns an empty ObjectNode when the text is blank or exactly "null". Otherwise it runs a fresh new ObjectMapper().readTree and casts the result to ObjectNode. Any exception is caught, including the ClassCastException a JSON array or scalar would raise. It then logs "error reading {} for order_head {}: {}" with the column, getId() and the raw text, and returns an empty object. The setters for courier_info, billing_info, driver_info and feedbacks all go through it. The same method, differing only in the table name in the log, sits in Order_row_supplier, Shop_catalog, Shipping_info and Company_billing. Shipping_info also has a toJsonNode that falls back to null, and Company_billing falls back to an empty array for definition. The only reason each class holds a Logger, ObjectMapper and StringUtils import is this helper.

I'll move the logic into a shared JsonColumns class in com.veldeza.common.model. It gets parseObject(text, label, id) for the object case and parse(text, fallback, label, id) for the general case. Each caller passes its own fallback: null for tracking_history, an empty array node for definition. A single method with a fallback argument is better than a separate helper for each fallback. An abstract base class would also work, but these models already implement CompanyTable and WithIdAndModified, and a static utility avoids tying them to a shared parent. The label becomes "order_head.courier_info" and so on, so the table name moves out of the format string and into the argument. The helper can probably reuse one ObjectMapper instead of creating one per call.

The edge cases have to keep working as they do now. Blank text, whitespace-only text and the literal "null" must give the fallback. Unparsable text must be logged with the label, id and text and give the fallback. For parseObject, valid JSON that is not an object, such as an array, must also give an empty object rather than throw. One quirk stays: getId() is read when the setter runs, so if a row mapper sets the JSON columns before the id, the log shows the default 0L. In Order_head I drop the Logger, ObjectMapper and StringUtils imports. JsonNodeFactory and ObjectNode stay because the getters and putBillingInfoField still use them. I still need to check the other model classes that carry copies of this helper.

Tests for JsonColumns should cover several cases. Null, "", "   " and "null" should each give the fallback. A valid object should round-trip. "[1,2]" through parseObject should give an empty object. Malformed text should give the fallback, with a fresh instance each time so callers can mutate it. parse with a null fallback should return null on failure and the parsed node, of any type, on success.